The recording loop computes volume over a fixed buffer length even when a read returns fewer samples, or an error or zero. Stale or garbage samples then skew the level. Volume updates also go to the audio listener instead of the callback that receives the PCM data. Volume should reflect only freshly read audio and reach the same consumer.

Each pass of the loop calls rec.read(data, 0, audio.bufferSize) and then sums squares over `size` samples, whatever `read` returned. AudioRecord.read can return fewer samples than asked for. It can also return zero or a negative error code. In those cases the sum picks up leftover samples from an earlier pass, so the computed dB is wrong. I'll skip the pass when read is not positive, so nothing is computed or delivered on failure. I'll also bound the loop by `read`. This matches how callback2.onAudioData already gets read * 2 as the valid byte count.

Volume currently goes through audio.listener.onVolumeChanged while the PCM goes to callback2. I'll send db through callback2.onVolumeChanged so both come from one place. I still need to confirm that callback2 exposes that method and that no one relies on the old listener route. A test should feed a short read and check that the dB matches only those samples. It should also check that an error return produces no onAudioData or volume call.